The syslog notification parser reports two problems. Rain-detection events are coded inconsistently: one parsing path maps detect 0 to 9999, while parseAddToList and parseAsEvent map it to 9998. Also, a first-level failure that is later followed by a Tracefile entry ends up in the output list twice. Codes should match across all paths, and each failure should appear exactly once.

In the state-building method, the rain branch maps detectArg 0 to 9999 and anything else to 9998. The comment there even admits that parseAddToList and parseAsEvent use the opposite mapping. So the same rain notification gets a different state code depending on which path parses it, which probably confuses anything downstream that compares or charts these codes. I'm flipping this branch so 0 gives 9998 and everything else gives 9999, and rewriting the comment to say the paths now agree. I'm changing this method rather than the other two because the comment already treats those two as the shared convention.

For failures, an error code in FIRST_LEVEL_FAILURE creates a Failure, adds it to dest right away, and keeps it in f. When a Tracefile arrives, the code sets the trace and log file names on f and then adds the same object to dest again. Since it is one shared reference, the file names already show on the first entry, so dropping the second add is enough. f still gets reset to null afterwards. Tests should check that a failure followed by a tracefile yields exactly one Failure with both names set, and that rain detect 0 versus nonzero gives the same codes on every path.